The scanner activity writes its "added" log line under a hard-coded "RINGO" tag, unlike the rest of the class, so scan logs are hard to filter together. The tag should match the class's usual one. The request-parameter key building is also needlessly verbose and could be simplified.

When a QR code is accepted, `CustomScannerActivity` logs "added - " plus the code with the literal tag "RINGO". That looks like a leftover debug tag. I want it to use the class's `TAG` constant so filtering logcat by that tag catches this line along with the others. I should check that `TAG` is actually declared in this class and is a String. Otherwise this won't compile, and I'd need to add it.

While I'm in the file, `getParams` builds each key as "qrcode[" + `String.valueOf(i)` + "]". Plain string concatenation already converts the int, so I'll drop the `valueOf` call. The keys stay "qrcode[0]", "qrcode[1]" and so on, and "machine_id[0]" doesn't change, so the server sees the same request. Neither edit changes behaviour, so no new test is needed. At most, I'd assert that the params map has identical keys for a two-element `qrcodes` list.